The generated view-accessor classes for our layouts do not agree on their support types. This one imports CachedViewFinder from `viewfinder` and a `nullness` NotNull. Its sibling classes use `finder` or an `annotations` NotNull. This class calls a `checkParameter` helper where the others call `checkNotNullParameter`. That mix makes the accessors hard to build and maintain as one set. I want every accessor to rely on the standard Kotlin runtime helpers and the JetBrains annotations, and on a single CachedViewFinder location. Each accessor must keep its current behaviour for callers.

This class exposes one static getter per view in the speaking-exam "my answer" section layout. Examples are getPrimaryTextView, getContainerLayout and getSelectableTextView, plus getFooterTextView, each with an Activity and a Fragment overload. Every public overload does two things. It first checks its receiver with a precondition helper, passing the name "<this>". Then it casts the receiver to CachedViewFinder and delegates to the matching lookup that takes a CachedViewFinder. The class also carries a source-debug annotation whose string maps lines back to SylaRioMyAnswerSectionLayout.kt.

The trouble is that the support types are spread over several unrelated packages. The helpers come from app.chat.base: the annotation SourceDebugInfo and Preconditions. The finder comes from viewfinder and NotNull from nullness. Sibling accessor classes import the finder from viewfinder or finder and NotNull from annotations instead. Here the null check is spelled Preconditions.checkParameter, while the siblings call Preconditions.checkNotNullParameter. Code that does one job should not depend on three or four home-grown shims that drift apart like this. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the SourceDebugExtension annotation. JetBrains ships org.jetbrains.annotations.NotNull. Those are what every accessor should use.

I am switching to the standard runtime names rather than keeping app.chat.base and renaming checkParameter to match the siblings. Renaming would only align the method names and keep a private shim in play. The Kotlin helper is what the sibling accessors will call as well. For the finder, I am moving every accessor onto one package, viewcache, so that all files import the same type. I am keeping the two-step shape of each overload: null check first, then cast. The comment on getFooterTextView explains why. A null receiver would pass the cast unchanged and fail only inside the lookup, so the check must come before the cast. The source-debug string stays exactly as it is; only the annotation type around it changes.

On behaviour, the parameter name "<this>" is preserved in every call, so failure messages still name the receiver. A receiver that does not implement CachedViewFinder still throws ClassCastException at the cast. I still need to confirm that Intrinsics.checkNotNullParameter raises the same exception type that Preconditions.checkParameter raised. Probably both throw NullPointerException or a close relative, but any caller catching a specific type would notice a difference. I also need to confirm that viewcache.CachedViewFinder declares the same findViewByIdCached signature as the types it replaces, so the private lookups keep compiling.

The same import and call swap applies across the sibling accessor classes. That includes PopPublicNoteReportKt, TransOblaNoBrowserFragmentKt, PublicAiwriteGrammarHeaderViewKt and PopSpeakingRecordDeleteKt. Any remaining generated accessors still need a look for stray references to app.chat.base, viewfinder, finder, nullness or annotations. Once nothing references those packages, the build configuration needs checking too, so that the Kotlin runtime and JetBrains annotations are on the classpath.

A test should pin down three things for one Activity getter and one Fragment getter. Passing null must throw from the parameter check, with "<this>" in the message. Passing a receiver that is not a CachedViewFinder must throw ClassCastException. A receiver that does implement CachedViewFinder must get back the view for the expected id and class. A reflective check that the class still carries the source-debug annotation with an unchanged string would guard the mapping data.